The message channel's type parameters are bounded by a protobuf type whose name, d1_2, is unclear. The project's message classes now use the standard protobuf API, so the channel should accept standard protobuf messages for both outgoing and incoming types and keep compiling against them.

Right now MessageChannel declares OutputMessage and InputMessage as extending com.google.protobuf.d1_2, and it imports that type. What d1_2 stands for is unclear. Meanwhile the generated message code, such as CatalogProto, is moving to GeneratedMessageV3, Descriptors and the usual builder and parser classes. Those messages implement com.google.protobuf.Message. If the bound stays on d1_2, the new messages probably no longer satisfy it, and every concrete channel subclass breaks. The fix is to bound both parameters by Message and import it in place of d1_2. I prefer Message over GeneratedMessageV3 or AbstractMessage because it is wider than both and still supports serializing and parsing, and it matches what VersionedIntMap and ChangeTrackingArray switch to.

The InvalidProtocolBufferException import stays as it is. I still need to check the decode and send paths, and the abstract hooks that subclasses implement, for any calls to d1_2-specific methods that have to become standard Message or Parser calls. Concrete subclasses need a look too. A test should build a channel typed with real generated messages, send a message, and decode it back, checking that ids start at 1 and grow by one per send.